Every ffmpeg tool screen repeats the same code to stop its running command when the screen closes. I want that behaviour in one shared place, so that every tool screen, including future ones, reliably stops its command on close. That way no result is delivered to a screen that is already gone.

Today about a dozen tool activities, such as VideoSpeedActivity, VideoMergeActivity and PhotoDelogoActivity, each declare a private RxFFmpegSubscriber subscriber. Each also overrides onDestroy to call super and then dispose that subscriber. VideoTrimmerActivity does the disposal inside its own onDestroy, next to removing its handler callback. BaseActivity's onDestroy only dismisses and drops the shared dlg. I will move the field into BaseActivity as protected and dispose it right after the dialog cleanup. The subclasses already assign a field named subscriber, so their code keeps compiling once the private copies and overrides are gone. A register or cancel method is an option, but it would mean touching every call site for no gain.

The catch is that disposal now depends on super.onDestroy() running. VideoTrimmerActivity keeps its own override, so I need to confirm it still calls super. The null check covers screens that never started a command. A test should destroy a screen while a command is running and check that the subscriber is disposed and the dialog is dismissed. It should also destroy a screen that has never started a command and confirm it does not crash.